When the reply screen reloads a review thread, the answer from the reviews API is handled on OkHttp's background thread. This updates view-model state and LiveData off the main thread. The response should be delivered on the main thread so the screen updates reliably.

Right now the callback object in ReplyViewModel implements the untyped Function2 invoke. It casts the two arguments to AppReviewsResponse and ApiError and calls onResponse directly. That invoke runs on whatever thread the SDK calls it from, which is OkHttp's worker thread. So onResponse builds the items and pushes the refreshed value from a background thread. I want to hop to the main thread right there, inside invoke, by wrapping the call in UiThread.INSTANCE.runOnMain. The parameters become final so the lambda can capture them. Both the success case and the error case pass through the same handoff. invoke itself still returns Unit.INSTANCE straight away.

Tests now have to drive the main looper. Under Robolectric the posted work only runs when the main looper is idled. A helper that idles repeatedly until a condition holds, with a timeout, fits, because the answer arrives asynchronously. A test should reload against a stub server. It should pin the item order (history, replies, then the review) and check that a failed reload reports false with the error message.